On the prospects screen, only the small coin frame of each boost plan responds to taps, and that frame is what the coin animation plays on after a purchase. Tapping anywhere else on a plan tile does nothing. Users should be able to tap the whole plan tile, and the tiles should stay on screen after coins are spent.

Today the presenter is wired through flCoinOne, flCoinTwo and flCoinThree, each calling prospectsPresenter.selectBoostPlan with 2, 1 and 0. The rest of each tile, including the cost and time text, is not clickable. Those coin frames are probably also what the coin-spend animation moves or hides. If so, the only tap target can be gone after a purchase, and the tile may look gone with it. I want the click target to be the container of each plan. I will set the listeners on the views found under R.id.boost_plan_one, boost_plan_two and boost_plan_three, looked up through getView(), and keep the same index mapping. Adding extra listeners to the text views would be messier, because the container already covers them.

The tests in ProspectsFrgTest need to follow this. confirmSpending should get the plan container instead of the fl coin fields. The spending test should check three things: the balance drops to 80, the boost expiry time is in the future, and after idling the main looper for about two seconds the plan tile is still shown. The empty-wallet test should also tap the plan container, so that the listener on the new target is covered.